The media code reads the file path out of a message's JSON with a general chat utility named getUserId. The name suggests a user id, and the "imageUrl" extras, thumbnails and downloads all depend on it, so it misleads readers. Media call sites should use a media-focused helper whose name says what it extracts. Behaviour must stay exactly the same.

Today the image bubble handles a tap in two branches, and both put an "imageUrl" extra taken from ChatUtils.getUserId(getMessage().getJsonData()). They also set type_action to 9, pass a timeout and start ImageViewActivity. In the second branch the timeout is the remaining seconds, and nothing opens unless that value is above zero. The same call appears in the video bubbles, the sender media bubble, the received-message click listener, the full-screen pager and the file download task. ImageViewActivity does the same thing when it builds its path. In each of these places the value is a media path, not a user id, so the name hides what the code really does. I plan to give the media code its own helper in the chat2 package with a name that states what it pulls from the JSON, and to switch every media call site over in one pass. getCaption stays in ChatUtils because its name is already accurate.

The new helper has to return exactly what getUserId returns for every input, including null, empty or malformed JSON and a missing field. Callers call trim() on the result or add it to the CDN base URL, so any change there would show up as a crash or a bad URL. The simplest safe choice is to delegate to the existing logic or to copy it as it is. I still need to check whether getUserId has callers that really want a user id, and whether any ChatUtils imports become unused. A test should run both functions on the same JSON samples, including a path with spaces and a missing key, and assert that the results are equal.